The school-contact list fragment is out of step with the rest of the student module. The view models, the parent view model and the contact detail screen have been reshaped: LiveData is now updated through its standard setter, some properties are now set through setter methods, and the detail fragment's factory has a different name. This fragment still calls the old forms, so the module no longer builds. Please bring this fragment in line with those APIs. Loading, paging, empty-state, group selection and detail navigation must keep working exactly as they do now.

Right now this fragment drives much of its view state through a short helper called `n(...)` on the view model's LiveData fields: `loading`, `errorVisible`, `contentVisible`, `emptyVisible`, `selectedGroup` and `titleText`. It also assigns `viewModel.semesterId` and `ParentViewModel.loggedIn` directly, and it opens the detail screen with `DetailTitleContactFragment.newInstance(id, title, answerStatus)`. The other screens in the module have moved to a different set of names. `ListContactFragment` already calls `setLoggedIn(false)` on the parent view model, and `StudentActivity` now builds the detail screen with `DetailTitleContactFragment.newInstanceWithDetails(idTitle, title, null)`. This fragment is the call site still using the old names, so it has to follow.

For the LiveData writes I'm using plain `setValue`, not another wrapper. It is the standard MutableLiveData setter and needs no helper in scope. I'm not switching to `postValue`. Every one of these writes happens in an observer callback, in `onActivityResult`, or in the view-creation and argument setup, so they probably all run on the main thread, where `setValue` belongs. `postValue` would also delay updates like `loading` turning off until after the adapter has already changed, and that would shift the timing of the spinner and the empty state. I still need to check that `n` is only a setter and has no side effect, such as skipping equal values, that the observers depend on.

`semesterId` and `loggedIn` become `setSemesterId(...)` and `setLoggedIn(false)`. That matches what `ListContactFragment` already does for the parent view model, and it probably means those view models now expose the values through setter methods rather than writable properties. I'll check the contact-from-school view model to confirm that `setSemesterId` exists and takes an Int. The argument itself doesn't change: `getInt("GROUP_TYPE")` still gives 0 when the key is missing. `selectedGroup` still gets a nullable cast of the `HOME_ROOM` serializable, so a missing group still means a null value and the normal list mode.

The three observers must keep their current order. `loading` goes to false and the refresh spinner stops before the status check, so both error and success end the loading state. Error still goes to `handleApiError`. A page shorter than 30 rows still turns `contentVisible` off, so the scroll listener stops asking for more pages. Page 1 still replaces the list and later pages still append and scroll to the last row. In the scom path, a non-empty `com_list` still replaces the rows and otherwise the empty state shows. After an `onActivityResult` with request code 500, `loading` is still set to true before `loadScom` or the normal reload runs.

Some things still need a look. Any other callers of `n(...)` elsewhere in the project have to be updated along with this one. I also want to confirm that the layout binding still reads these fields as LiveData, so the `binding.setViewModel(viewModel)` path keeps updating the views. The detail factory's argument order is probably id, title, answer status, the same as `StudentActivity` now uses, but I'll check the signature before relying on it.

For tests, the main check is that the module compiles. After that, a fragment or view-model test should feed in a success with fewer than 30 rows and confirm that `loading` ends false and `contentVisible` ends false. A test with an error resource should confirm that `loading` still ends false. A first page with no rows should check the empty state. Opening a row should check that the detail fragment gets the right id, title and answer status. Creating the fragment with group arguments should check that `selectedGroup` and the semester id come through, and that a missing `GROUP_TYPE` key gives 0.